When a key re-exchange is requested for a server before the current key has been confirmed, a new key is generated anyway. Data already encrypted with the unconfirmed key, still waiting to be sent, then no longer matches the key being exchanged. Re-exchange should keep an unconfirmed key and replace only a confirmed one.

Right now resetKeyInfo always fills key with eight fresh random bytes and sets exchanged to false, and clearKey just delegates to it. So whenever a caller asks for a re-exchange while a previous exchange is still pending, the pending key is thrown away. Any outgoing data already encrypted with it is orphaned. The real distinction is the exchanged flag: once the key is confirmed it is safe to rotate, and before that it must stay.

I'll move the unconditional regeneration into clearKey, for callers and the constructor that really want a new key. resetKeyInfo then calls clearKey only when exchanged is true. The constructor must call clearKey directly, because exchanged starts false and a conditional reset would leave key null. Callers of both methods still need a look to confirm which meaning each one expects. A test should check that resetKeyInfo keeps the key unchanged while it is unconfirmed, and replaces it once exchanged is true.